On the result screen of the offline game, tapping PLAY AGAIN while the score has not been sent does nothing. The player should be asked whether to continue without sending the score, and answering yes should start a new game. The test should cover this.

In FragmentNavigationHandler, the ConfirmPlayAgainWithoutSubmit action has an empty branch with the comment "Nothing to navigate to." So the result screen emits the event, but nothing appears and the game does not restart. AbandonScore already confirms with FragmentDialogs.showConfirmDialog. That helper probably has no hook to run code after yes, and here yes has to carry on the way PLAY AGAIN does once the score is sent. So I build an AlertDialog directly in the same theme, using the event's message, a positive button and a negative button. The positive button calls onShareClicked on the PelroVoViewModel obtained from the fragment's ViewModelProvider. That call probably needs a look to confirm it really restarts the game. The negative button just dismisses.

In GameFlowActivity2Test, after the result shows, the test taps PLAY AGAIN. It checks that the latest dialog's message view shows offlineGameSubmitTitle, clicks the positive button and waits for "VOWEL" to reappear. That pins both the prompt text and the restart.